The "assign administrator" dialog in the channel info screen builds its own one-off label content for its confirm and cancel buttons. Those labels should use the shared button-label content the rest of the app uses, so wording and styling stay consistent across dialogs.

In ChannelInfoUi, the AlertDialog opened while assigning is true creates a fresh Text lambda for each button. The confirm button shows "Назначить", runs ChatsRouteContent(3, vm, assigning).e with the nick and three permission flags, and is enabled only when nick is not blank. The cancel button shows "Отмена" and sets assigning to false. Only the labels need to change. ComposeContentLambda is an indexed set of reusable content slots, and I call it with the button's own scope. Index 0 and index 2 are probably the confirm and cancel labels, but I still need to check what each slot renders before relying on it.

The click handlers, the enabled condition, the dismiss handler and the DeviceSettingsContent body all stay as they are. Because the labels move to an index, a wrong index is the real risk: the dialog would silently show the wrong word. A test should open the dialog and check three things: both buttons show the expected captions, confirm is disabled for a blank nick, and cancel closes the dialog.